Tests that check a screen closes properly when the user leaves it spell out the pause, stop and destroy lifecycle calls by hand. QuizJobTest and StudyJobTest repeat the same block. The wanted outcome is one shared, readable way to say "the user leaves this screen" that any test can reuse.

Right now the daily-quiz test in QuizJobTest gets the Instrumentation from InstrumentationRegistry. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity in turn before it asserts isDestroyed(). The job-alerts test in StudyJobTest does exactly the same to JobAlertActivity. That is boilerplate copied into two places. It hides what the test means and risks the order drifting if someone edits one copy.

Screens already holds shared helpers such as open, tapOpens and openDrawer. I'll add a leave(Activity) helper there with the same pause, stop, destroy sequence, in the same order, and a short comment saying it mimics the user going away. Both tests then call Screens.leave and drop their now-unused Instrumentation and InstrumentationRegistry imports. Screens gains those imports instead. The existing isDestroyed assertions keep checking the result, so behaviour stays the same.